The mod's test suite is getting wordy. The same steps are spelled out again and again: reading a player's last chat line, opening and filling forms, setting up cuffed players. Some tests also check things that add little. I want the tests trimmed to short, direct checks that still pin down each behaviour, so the suite stays readable as it grows. The names tests should follow this too.

The shared test base is being condensed. Its one-line helpers now include told(player), which returns the text of the player's last message, so the names tests should call that instead of lastMessage. In consoleCannotTakeAName, an Alice is joined only so the test can assert she gained no RPName. The console has no player to name, so the only thing that matters is that performPrefixedCommand returns 0 for "takename Jean". I'll drop the extra player and that check.

cagouleHidesTheName first checks Bob's plain display name. Then it puts the cagoule on him, and only then runs takename Robert, checking again that he still shows as "§8Inconnu". Renaming while hooded is not what this test is about. So I'll have Bob take the name Robert before equipping the cagoule. The test then checks that the hood masks a real RP name, hides the name tag on Alice's client, and that taking the hood off brings back "Robert" and the tag. This is one clear flow instead of two overlapping ones.